The web-view bottom sheet fragment is hard to read because its names say nothing useful. The two permission launchers are called by number, so it is unclear which asks for write access and which for read. The parsed page is held in a field named after tutorials, though it holds whatever article is open. The dialog show listener uses numbered locals. One helper names its class-lookup result as a tag lookup. A result string is declared far from where it is built. I want these names to match what they hold, with no change in behaviour, so the fragment is easier to maintain.

The fragment keeps two ActivityResultLauncher fields built with RequestPermission. mPermissionResult1 is launched with WRITE_EXTERNAL_STORAGE on the download path, when the country code is "IR" and the SDK is M or newer. Its callback acts on isGranted. mPermissionResult2 is launched with READ_EXTERNAL_STORAGE right after the DownloadManager enqueue, and its callback is empty. The numbers carry no meaning, so a reader has to trace each launch call to learn which permission a field stands for. I am renaming them mWritePermissionResult and mReadPermissionResult. Each name then matches the one permission its launch call passes.

The Document field tutorialsParser holds whatever Jsoup returns when it connects to news.actionParam with a fixed user agent and a 10000 ms timeout. It is a parsed page, not a parser, and it has nothing to do with tutorials. I am renaming it pageDocument. Its uses are the Jsoup assignment in run, the null check in initPublishView, the null check inside the Utility.postToView callback, and the getElementsByClass and getElementsByTag calls in checkArray. All of them must change together, or the file will not compile. I am keeping the field itself rather than passing the Document into checkArray as a parameter. checkArray runs from two places, and reshaping it is more than this cleanup needs.

In initView, the setOnShowListener lambda casts to BottomSheetDialog dialog1 and looks up bottomSheet1 by R.id.design_bottom_sheet. The numbered names only existed to avoid the lambda parameter dialog. bottomSheetDialog and bottomSheet say what they are and do not clash with anything in that scope. The listener still expands the sheet to STATE_EXPANDED as it does now. Likewise, getElementsClass calls getElementsByClass but stores the result in elementsByTag, probably copied from getElementsTag. I am renaming it elementsByClass so the two helpers are not confused.

checkArray declares String result = "" at the top, but result is only assigned far down, where the HTML wrapper string with the inline STYLE block is built. From the lines I can see, nothing reads it before that point. I am removing the early declaration and declaring result where it is first assigned. Before doing so I will confirm that nothing after the loop or outside that block still reads result. If something does, the declaration has to stay in the wider scope.

Similar cleanups are going on across the sibling bottom sheet fragments: redundant Dialog casts, duplicate getDialog() locals, numbered names such as inflater1 and uri2, and a stray lowercase-v button name. This file fits the same pattern. None of these names are public, and the ActivityResultLaunchers are private fields registered at construction, so the renames stay inside this class. Renaming launchers does not affect their registration order, which registerForActivityResult depends on, because the fields stay declared in the same order.

There is no behaviour to test here beyond compiling. It would still be worth checking by hand that the IR download path still asks for write permission and then starts the download. It should also ask for read permission after enqueueing. Opening an article should still fetch the page. When the fetch succeeds, the polished view should appear, and when it fails, the polishing button should stay disabled. Those paths touch every renamed field, so they show that no use was missed.